SampleLibraryStateView implements an interface named only `p`, and its callback is named onStateData. The names tell a reader nothing about the contract. The view should declare a descriptive state-listener interface and use a callback name that says when it fires, with no change in behaviour.

The view currently implements an interface whose name is just `p`. It receives updates through onStateData(EngineStateData). That method checks whether the data is a SampleLibraryState$ProgressData and updates the label before swapping views. None of that logic needs to change. The problem is readability: `p` hides what the view subscribes to. The view should implement StateListener with an onStateChanged callback, and the body of the method stays as it is.

Renaming only the method here would break the override. So the interface declaration itself needs its method renamed to onStateChanged. Every other implementer and every caller that dispatches onStateData probably needs updating as well, and I still have to check them. If I keep a default onStateData method, old names linger and one of the two could be left without an override, so I won't. A test should confirm that a ProgressData sent through onStateChanged still updates the label as it did before.